On the gold-coin purchase screen, a listing whose minimum purchase fee is empty makes the page crash once the user types an amount in money mode. Such listings should simply have no lower limit, and only the maximum should be enforced. Separately, when a request fails, the loading spinner goes away with no explanation. The user should be told that the request failed and asked to check the network and try again.

MinBuyPrice is a boxed Double, and it is assigned only when bean.getMIN_BUY_FEE() is non-empty. Otherwise it stays null. In setResultPrice's money-mode branch, the range check calls this.MinBuyPrice.doubleValue() whenever the amount is not above MaxBuyPirce, so a listing with no minimum throws a NullPointerException as soon as such an amount is validated. I could default MinBuyPrice to 0 where the bean is read. I would rather guard the comparison itself, because null honestly means "no minimum", and the comment above the assignment already documents that it can stay null. The fix is to skip the lower-bound check when MinBuyPrice is null and keep the MaxBuyPirce check as it is. I'll also update that comment so it says the check is skipped rather than unboxed. One leftover is that if the amount exceeds the maximum, the red hint concatenates the null minimum into its text. That is cosmetic and does not crash, but it still needs a look.

The onError callback of the observer only calls Util.dismissLoading(), so failures are silent. I'll add a short toast through ToastUtils.showShort with a network-failure message. Tests should cover four cases: an empty MIN_BUY_FEE with an in-range amount leaves the red line empty, an over-max amount still shows the red hint, a non-empty minimum still rejects amounts below it, and a failed request shows the toast.